Across the app, view lookups still wrap findViewById in explicit casts such as (SeekBar) or (TextView). These casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In the font dialog, the size bar is fetched by casting dialog.findViewById(R.id.sb_font_size) to SeekBar. The bar's progress is then set to settings.FontSize.size minus 9, and a FontSizeSeekListener is attached. With the generic findViewById, which returns a type parameter bounded by View, the assignment target alone fixes the type, so the cast adds nothing. I drop it and leave the progress arithmetic and listener untouched. That is the whole edit in this file. Nearby the dialog's findViewById results go straight into setOnClickListener calls, which already need no cast.

The same cleanup runs through the activities and fragments: SplashActivity, MainActivity, ContactusActivity, SittingActivity, Favourite, Setting_Fragment, FavouriteListFragment and WordSearchFragment. A cast is still needed where a lookup result is used directly in an expression without a typed target, so I check for those. A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment as before. A compile of the project is enough to confirm this, plus a quick check that the font dialog still opens with the bar at size minus 9.